The three timer tests in PluginsTest (one-off, cycle and couple) each repeat the same steps. They tap a timer kind on the list, catch the started intent and build the details activity. Two of them also repeat the same block that opens the date dialog, sets tomorrow at noon and confirms it, with only the year shifted. The copies make the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what is particular to it. Their behaviour and assertions should stay exactly as they are.

Right now each timer test opens the timer list with open(), taps a kind button such as plugin_timer_action_once, plugin_timer_action_cycle or plugin_timer_action_combo, and pulls the intent from getNextStartedActivityForResult. It then builds TimerDetailsActivity through Robolectric with setup(). The one-off and cycle tests also tap plugin_timer_edit_date_row, take the latest dialog, and compute a Calendar one day (86400000 ms) ahead. They set the DateTimePicker to that day at 12:00 and tap plugin_timer_dialog_done. The two date blocks differ only in the year: the one-off test uses the current year, and the cycle test subtracts one for a birthday a year ago.

Nothing is broken. The problem is duplication, and the tests read as plumbing rather than intent. I'll pull out two private helpers. The first takes the list controller and a button name and returns the started editor activity. The second takes the form view and a year offset and confirms tomorrow's date at noon moved by that many years. A year offset fits the callers that exist, 0 and -1. I considered taking a full Calendar or explicit fields, but that would push the date arithmetic back into each test, and the point is that both tests want "tomorrow at noon" and differ only in the year.

One snag is that the one-off test later calls receiveResult with the edit intent, which will no longer be a local variable. I could have the helper return the intent too, but that clutters its signature for one caller. Instead I'll pass details.getIntent(). The activity was built from that intent, so it should be the same object the list started for a result. Robolectric's receiveResult matches on the requesting intent, so this needs to stay the same instance or at least compare equal. I'm fairly confident that buildActivity keeps the intent it was given, but if the alarm assertion fails after the change, this is the first thing I'd check.

For edge cases, the helper keeps the same Calendar logic, so the date-rollover behaviour is unchanged. The helper reads Calendar.MONTH and DAY_OF_MONTH from tomorrow and changes only the year. Around February 29 with a non-zero offset the picker might normalise the date differently, but the old inline code had the same exposure, so behaviour is preserved rather than changed. The "Done is refused until a date is confirmed" check stays in the one-off test before confirmDate is called. The ordering matters there, because the date dialog must not be opened before that assertion.

The couple timer test uses only the editor helper, because it works with a photo rather than a date. Everything after the editor is created stays in the test, including the left image path check and the cropping. The helpers use the existing tap, id and ShadowDialog utilities already in the class, so no imports should be needed beyond what the file already has. Intent is still used inside the helper, so its import stays.

No new test is needed, since this is a refactor of test code. What pins it down is that all three tests keep passing with the same assertions. Those are the stored subType 100002 and single-entry count, the scheduled alarm reaching the notification service, the cycle timer landing on this year's day, and the couple photo being cropped. If any of these shifts, the helper or the getIntent swap has changed meaning and I'll revisit it.